The adapters' list-item types live under awkward nested names like OptionInBeanInfo.Data.Data_2, and the out-record adapter still uses that name. The bean item classes are being renamed to a plain Data, so this adapter should bind the new type and keep compiling and showing the same rows.

CirculationRecordAdapter extends BaseQuickAdapter typed on OptionInBeanInfo.Data.Data_2, and its convert override takes the same type. It fills tvDevSn, tvTypeLable and tvTime from the item. The nested item class in the bean is probably being renamed from Data_2 to Data, so every adapter that names the old type must follow. Otherwise the module stops compiling. The sibling CirculationRecordInAdapter, DevIssuedAdapter, MerchantItemAdapter, TradeRecordAdapter and the others get the same rename.

I only swap the type argument in the superclass and in the convert signature. The binding body stays as it is, on the assumption that the renamed class keeps the same fields. I still need to check that, and to check every place that builds or passes lists into this adapter, such as fragments calling setList or addData, because they must use the new type too. A Data class nested inside Data could be confused with its outer class, so the qualified name has to stay explicit. A test should load a sample OptionInBeanInfo, hand its list to the adapter and confirm the three text views bind as before.